Turning the device while the sticker sheet is open on a new post's photo crashes the app. The system re-creates the sheet without its sticker list or callback. The app should stay up, and the orphaned sheet should simply close, the same way the emoji sheet already does.

StickerBottomSheet takes its list of sticker paths and its Bitmap callback as constructor parameters, and both are required. When the system re-creates fragments after a rotation or process restore, it probably instantiates them through a no-argument constructor. That fails for this class, so the rotation probably crashes the app. Moving the data into arguments would not help, because the callback is a lambda tied to the old editor and cannot be saved. So I give both parameters defaults, an empty list and a no-op callback. In onCreate, if savedInstanceState is non-null, the sheet is a system re-creation with nothing to report to, and I dismiss it. A fresh open passes null and is unaffected.

The existing emoji rotation test grows to cover stickers. In the re-created activity it scrolls the options list to the Sticker item, taps it, and waits for the dialog to show. It then rotates again and asserts no StickerBottomSheet remains. The second rotation must actually change orientation, so AppHost.rotate now picks "+port" when the device is already landscape, instead of always "+land".